The data analysis fragment is supposed to show a pie chart, but its view binding gives code no way to get at it. Today the binding exposes the performance tips icon, update time, profit, profit rate, win rate, max return, follower profit, follower account value, the preference container and the empty-preference text, and nothing else. Code that wants to fill or style the chart either cannot reach it or has to look it up by hand. The binding should expose the pie chart like every other view, so the fragment can populate it directly and a layout without it fails at bind time.

Right now FragmentDataAnalysisBinding holds a NestedScrollView root and a fixed set of ImageView, TextView and LinearLayout fields. bind() walks the required ids in order, resolves each one with ViewBindings.findChildViewById, and breaks out of the missingId block when one comes back null. After the block it throws a NullPointerException naming that resource. The last lookup today is tvPreferenceEmpty, and the object is built straight from that list. The chart lives in the layout under R.id.pie_chart, but the binding never resolves it, so the fragment has no typed handle to it.

I'll add a public final PieChart pieChart field of the MPAndroidChart type, from com.github.mikephil.charting.charts. I'll add it as the last constructor parameter and assign it with the others. In bind(), I set id to R.id.pie_chart after the tvPreferenceEmpty check and look the chart up the same way. If it is missing I break to the same throw, then pass it into the constructor. Putting it at the end keeps the positions of every existing argument the same. I could make the chart optional and skip the null check, but every other view here is required, and failing early with the missing id named is more useful than a later NPE inside the fragment.

One edge case is the order of checks. Because the chart comes last, a layout missing both tvPreferenceEmpty and the chart reports tvPreferenceEmpty first. That matches how the other views behave. The cast to NestedScrollView is unchanged, so the root in the layout must still be that type.

The constructor is public, so any direct callers now need the extra argument; I'll search the project for them. The layout must really declare pie_chart as a PieChart, and the charting dependency must be on the classpath; I'll check both. The fragment code that draws the chart probably changes too. A test should inflate the layout and confirm bind() returns a non-null pieChart, and that a layout without pie_chart throws with a message naming that id.